Several callback classes still use terse or placeholder parameter names such as obj, p2, o, t and u. These names say nothing about what the value is, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

In MultiCallback, the override of a takes a parameter called obj, casts it to Long? and passes it to j3_2.b. In the companion, logVerbose takes a StringBuilder, a String called p2 and an IronLog. It appends p2 to the builder and logs the result as verbose. The code works, but obj and p2 tell the reader nothing. The sibling adapters have the same problem with o, t and u, so I am renaming across those files together to keep the naming consistent. For a I use value, the same name CallbackAdapter's a gets. p2 is what gets appended to the builder's text, so suffix describes it.

This is a rename only. The casts, the calls and the append-then-log order all stay the same. Kotlin callers can pass arguments by parameter name, so I still need to check for any named-argument use of logVerbose or a that would break. Java callers are unaffected. No new test is needed. Existing tests for logVerbose should still show that the logged message is the builder's contents followed by the given string.